The prime story screen stops compiling when the gift article view model's live data stops exposing a typed status. The observer must still read the status, so that on 667 or 668 it falls back to fetching the full story instead of leaving the gift flow stuck.

Right now the observer on `mapGiftArticleViewModel.getLiveData(giftArticleFetchUrl)` reads `giftArticleViewModelDto.status` directly. On 667 or 668 it removes its observers and calls `fetchSingleStory(true)`. With the related view model changes, the emitted value probably no longer has a static type that declares `status`, so the property can't be resolved. I'd rather not widen or re-specialise the view model's return type just for this one caller, since other users of that view model probably depend on its current shape.

So I cast the emission to `BaseViewModel.ViewModelDto<*>` and import `BaseViewModel`. The star projection is enough because only the status matters here, not the payload. After the first comparison, Kotlin smart-casts the value, so the 668 check needs no second cast. The cast assumes every emission is a `ViewModelDto`, so I still need to confirm that in the view model. A test should check that a 667 or 668 status removes the observers and triggers `fetchSingleStory(true)` once, and that any other status does nothing.